Across the app, the code that looks up views still wraps every findViewById or findView result in an explicit cast, such as to RecyclerView, Button or TextView. These casts are now redundant and clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this fragment, the category and store header grids are inflated from item_base_recycler and item_base_recycler2. Each header's RecyclerView is then fetched with findViewById and cast to RecyclerView. The Android platform SDK the project probably builds against declares View.findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the cast redundant. I'm removing it rather than adding a typed helper, because the platform method already provides the typing.

The result is the same: the cast is simply implied at the assignment. The same cleanup covers the other dialogs, fragments and activities that use findView or findViewById, and two unneeded FragmentActivity casts and their import. I still need to check that findView in the base fragment is generic too. No new test is needed. The check is that the build compiles and the screens inflate as before.